The settings screen's "beauty essentials" entry, meant to show the shop's other apps, has no test coverage. We want to confirm that tapping it opens a list of the shop's other apps, with 花粉社区 as the first entry. That way a regression in this screen or its list adapter is caught the way the message centre already is.

The existing test opens settings through the H5-to-Android link and clicks `systemmessage`. It starts the next activity, a `MyMessageActivity`, and checks that the announcement and private-message tabs show the right strings. Nothing exercises the `beautyessential` button on the same settings activity, so the other-apps list can break silently. Rather than add a separate test that re-links settings, I extend this one and rename it to cover both destinations. Opening the message centre may have queued further started intents. So I drain `OldAppTestSupport.nextStarted()` until it returns null before clicking `beautyessential`. That way the next started activity really is the one from that click.

The test then starts that activity and uses `showsRows` to get the `moreapplist` ListView. It asks the adapter for the view at position 0 and asserts that its `app_name` text is "花粉社区". This pins down the order and content of the first entry. The activity and adapter probably need small fixes so they render under the test harness, and those are still to check.